The detector groups search header uses a FontAwesome glyph as its search icon. It should use the app's own search icon from the theme icons. The icon must keep a normal icon size so the search field stays one line tall and does not grow.

Right now DetectorGroupsSearchHeader gives the IrasInputField a leading Icon built from FontAwesomeIcons.Solid.Search. I want it to use the app's own Search vector from the theme icons package instead. That gives one source for icons and takes this file's last reason to import compose.icons. The change is small: drop the three FontAwesome imports, import Search from com.drareto.iras.ui.common.theme.icons, and pass it as imageVector. contentDescription stays null, because the field's label already says what it is for. I could have sized the icon here with a modifier, but the vector should carry icon-sized bounds itself. Probably other screens still import the FontAwesome search, so the dependency likely stays for now. Whether it can go needs a separate look.

The main risk is size. If the theme vector's declared width and height are large, the leading icon will stretch the text field. The ObjectDetail UI test should lock this down. It should assert that the node with a set-text action is less than 80.dp tall before typing "Technik", so the field keeps a one-line height. After that it runs the usual search flow.